Reading time is sometimes undercounted. When two time reports for the same user and timestamp arrive at nearly the same moment, one increment can be lost, or a duplicate row can be attempted. The read-then-write of each reading record needs to stay consistent so every reported second counts.

Right now the reporting code fetches the record for userId and nowTimestamp through readingRecordDao. If the record is null it inserts a new ReadingRecord with increaseSecond as both readTime and totalTime. Otherwise it updates the row by adding increaseSecond to both fields. This is a classic check-then-act. Two reports running concurrently for the same key can both read null and both insert. They can also both read the same record and both write back old values plus one increment, which drops the other increment. Since reports can probably come from several coroutines or view model instances, the race is real.

I'll wrap the get, insert and update sequence in a synchronized block on TimeReportingViewModel::class.java. I lock on the class rather than on the instance because separate view model instances share the same database. A Room transaction or an upsert query would also work, but either needs changes to the DAO. This fix stays inside this file. The trigger and readingTimeSubject.onNext stay outside the lock. A test should fire many concurrent reports for one key and check that the final readTime and totalTime equal the sum of all increments, with exactly one row.